The package defines its own callback and unit types, NoArgFunction, OneArgFunction and UnitValue. They duplicate the standard Kotlin function and Unit types, so these classes cannot be passed to code that expects the standard types. DeferredStringCallback and its related classes should use the standard Kotlin types directly, so they interoperate cleanly and keep their current behaviour.

DeferredStringCallback implements the package-local NoArgFunction and holds a OneArgFunction callback. Its invoke returns UnitValue.INSTANCE. The behaviour depends on kind: kinds 0 to 2 pass the value on only when a callback exists. Any other kind skips blank values but assumes a callback is present, so a null callback throws for non-blank text. The second constructor always sets kind 3. None of that logic needs to change. Only the types do: NoArgFunction becomes Function0, OneArgFunction becomes Function1, and UnitValue becomes kotlin.Unit, with the matching imports added. I am swapping types directly instead of writing adapter wrappers around the local interfaces. Wrappers would keep two parallel function hierarchies alive and add indirection at every call site.

This cannot be done in one file. Every constructor caller and every consumer that casts to the old interfaces must move together. ComposeContentWrapper and SettingsPageContent are examples, and they also pick up Function2, State and Alignment along the way. The old type definitions can probably be dropped once no references remain, but that still needs checking. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that each kind routes the value exactly as before, including that blank-value skip for kinds outside 0 to 2.